When the repayment runs in the Firestore mode (Remote Config's enable_repayment_firestore), a borrower's joint liability (tanggung renteng) reason does not survive the trip. The officer picks a reason such as "(PAR) Usaha merugi". The code is kept in the task's payload. But the repayment/{id} document that gets sent carries 0 as the participant's reason instead of the chosen code. The REST mode sends the code correctly. The Firestore mode should send the same reason code, so the back office sees why the group covered the borrower's installment.

Two use cases read the stored reason back. SendRepaymentFirestoreUseCase builds the participant entries for repayment/{id}, and GetRepaymentBorrowerModelUseCaseV2 maps the Firestore participant into the borrower model. Both take the value with a strict cast, `as? Int`, and fall back to 0. The comment in the send path even says that any value which is not an Int, including other numeric types, is sent as 0. So the fallback is deliberate. It is just wrong for how the data actually comes back.

The cause is the numeric type. Firestore returns whole numbers as Long. Gson, when it deserialises into an untyped field, produces Double. An Int written into the payload therefore never comes back as an Int. Both casts fail and the reason collapses to 0. That is why the REST mode, which does not take this path, works while the Firestore mode loses the code.

I could change what gets stored, for instance by keeping the reason as a string or forcing a particular type at write time. But the readers would still have to cope with whatever Firestore and Gson hand back, and documents already saved would stay broken. The smaller and sturdier fix is on the read side: accept any Number and call toInt(). Long and Double both convert cleanly for the small codes involved. Anything that is not a number still becomes 0, so that fallback stays for null or unexpected types. I apply the same expression in both use cases so they agree, and I rewrite the comment in the send path to describe the new rule. A Double with a fraction would be truncated by toInt(). Reason codes are whole numbers, so I don't expect that case.

The test lives in RepaymentJobTest and drives the whole flow in the Firestore mode. It turns the flag on through the remote.config system property and signs in. It opens task 1001 and waits for its three borrowers, then takes the funds photo through the camera screens. For the first borrower it chooses tanggung_renteng_1 and selects the item at position 1 in the TR reason spinner. In RepaymentTrActivity it fills 55000 for every row except Ani Suryani, so the others cover her, and uploads. The other two borrowers pay partially with 100000 each. Then it confirms the summary once the total reads Rp310.000, and sends the finished tasks.

The assertion pins down the outcome that matters. It reads repayment/1001 from Firestore, finds the participant whose loanId is 701, and checks that its reason is 15, the code for "(PAR) Usaha merugi". The stored value is compared as a Number converted to Long. That keeps the test indifferent to how Firestore types it, which is exactly the trap the fix removes.

The "3 mitra" text, the three-row list, and the totals act as synchronisation points so each step runs only once the screen is ready. If the reason were still cast as Int, everything up to the send would pass. Only the final check would fail, with 0 where 15 is expected, so the test isolates the bug.